Our Java sources return or assign a project-local `UnitSingleton.INSTANCE` wherever Kotlin's unit value is expected, for example in lambdas, flow collectors and `FullyDrawnReporter`. Kotlin callers and the Kotlin function interfaces expect the real `kotlin.Unit`. We want `kotlin.Unit.INSTANCE` used consistently everywhere.

In `FullyDrawnReporter`, both synchronized blocks end by binding a local to `UnitSingleton.INSTANCE`. One is after invoking `reportFullyDrawn` and `reportAll`, the other after running and clearing `callbacks`. The local is never read, so it has no behavioural effect. It still ties the class to the local singleton type rather than `kotlin.Unit`. Across the other classes, such as `Function1` lambdas, `FlowCollector.emit` and `Function0` callbacks, that same local singleton is returned where Kotlin code compares against or expects `Unit`. That is the real mismatch. I'll switch every site to `kotlin.Unit.INSTANCE` and add the import, not keep aliasing through the local type.

Here I only need the import and the two local declarations. Dropping the dead locals is an option, but keeping them keeps this file in line with the rest of the sweep. The remaining references to `UnitSingleton` in other files still need a look. The same goes for the `LambdaBase` that `MessageHandler` moves away from, before either is removed. A test should check that a Kotlin lambda wrapper returns exactly `Unit.INSTANCE`. It should also check that `FullyDrawnReporter` still invokes its callbacks once and clears them.